The call screen decides whether to show a caller's extra details (display ID, email, phone and so on) from the old per-role name-hiding settings and the old display-ID switch. These no longer match how visibility is configured: details should show only when they are visible to the viewer's role (client or member) and when unique IDs are on. The meeting-related check also reads the wrong session's timeout setting.

Today the detail check returns false for a guest viewer when `AppLifecycle.isGuestNameHidden(caller)` holds, and for an internal viewer when `isInternalNameHidden(caller)` holds. It also returns false if the caller has a title. Otherwise it returns true when any contact field is present, and the display ID counts only if `isDisplayIdEnabled()`. Visibility is now expressed positively, per audience, so I replace the guest and internal checks with negations of `isDetailVisibleToClient(caller)` and `isDetailVisibleToMember(caller)`. The display ID gate becomes `isUniqueIdEnabled()`. I have to get the negation right, because the old checks asked "hidden" and the new ones ask "visible". The title rule and the order of branches stay as they are.

The second method asks `getCurrentSession().isTimeoutEnabled()` after the `hasMeetPermission()` gate. The timeout belongs to the user's session, so I read `getUserSession()` instead. The return is still the negation. Whatever type `getUserSession()` returns needs `isTimeoutEnabled()`, and I still need to confirm that.

Tests should cover these cases:
- A guest viewing a caller whose details are not visible to clients gets false.
- A member viewing a caller whose details are not visible to members gets false.
- A display ID alone counts only when unique IDs are enabled.
- With meet permission, an enabled user-session timeout yields false.